SettingsScreenTest runs under Robolectric without being tied to the project's own App class. The settings screen is therefore not exercised inside the real application, with its graph and configuration. It should run against App, like the other app-level tests, so its results reflect real behaviour.

Right now SettingsScreenTest is annotated only with RobolectricTestRunner and native graphics mode. Nothing ties it to App, so the application Robolectric builds for it depends on how the project is set up. That is probably not the App with its dependency graph and startup work. MessagingAndDeviceTest is moving to @Config(application = App::class) for the same reason, so it can cast RuntimeEnvironment.getApplication() to App. The settings screen should get the same treatment so its rows, terms activity, language switch and logout all run inside the real app.

I'm putting the annotation at class level rather than on each test method, since every test in the class needs the real App. Because App.onCreate now runs per test, startup work such as WorkManager enqueueing will happen here too. I still need to check whether that collides across tests the way it did in the messaging test. The existing tests should simply keep passing under App.